Radio screen code force-casts the radio list data with `as MutableList<MusicBean>` before handing it to its list adapter. The cast is unchecked and hides what type the data really has. We want the list passed as is, with compile-time type safety and clearer code.

RadioFragment builds a ConcatAdapter of genre, hot and list adapters. For the list section it reads radioViewModule.radioListData.value!! and casts it to MutableList<MusicBean> before building RadioListAdapter. That cast makes the compiler accept a type it cannot verify, so a mismatch would only show up as a runtime failure. The same unchecked pattern appears elsewhere, for example in SingerPersonalActivity, where a comment admits the observer just assumes the list holds MusicBean items. The cleaner fix is to let the data already carry the right type from its source, so the cast and the MusicBean import can go.

This only compiles if radioListData is typed so that its value fits RadioListAdapter's constructor. That typing is probably set in RadioViewModule or in code that is not open right now, and it still needs a look. The !! on the value stays, so a null LiveData still throws as before. A quick check is that the radio screen still shows genres, then hot stations, then the station list.